In a post's comment list, scrolling to load more comments does not fetch the next page. The comment request sends only the post id, never the page position, so the server presumably answers with the same first batch every time. The post list already sends its position as "last_number". Comments should do the same, so loading more shows new comments and refresh starts at the beginning. Separately, the forum networking and paging code uses unclear short names (c_2, a, b, h.a, x), which makes slips like this hard to spot. It should use the readable request and paging API.

Right now loadComments(page) builds an authenticated request to "Discuz/Forum/commentList", attaches the context, adds the "id" of the post, and posts it. The page argument only reaches JsonParser.loadIntoLoader, which uses it to decide where the parsed "comment" items go in the loader. The server is never told which page is wanted. Onscroll, onLoadMore calls loadComments(getNextIndex()), and the server probably keeps answering with its first batch. That batch then lands in the loader as if it were the next page, which would show up as repeated comments. PostListLoader already adds "last_number" with the page for both of its endpoints, so the comment list is the one place that forgot it.

The cause is easy to miss because the request API uses unclear names: c_2 as the request type, a(context) and b(key, value) as setters, b(callback) to send, x for the failure request, and h.a for logging. An a versus b call on this type means either an attachment, an int param, a string param, or sending, and nothing in the name says which. So I am moving the forum code onto the readable surface of the same types. That means app.http.RequestBuilder with setAttachment, addStringParams, addIntParams and postJson, our own network.RequestBuilder with its JsonResponseCallback, okhttp's Request in onFailure, and Logger.logException. The paging side moves from PagingCallback to app.common.paging.PagingListener. With it, setFirstIndex, getNextIndex, getFirstIndex, onListChanged and onLoadFailed become setFirstNumber, getNextNumber, getFirstNumber, onDataUpdated and loadFailed. Once the names read plainly, adding addIntParams("last_number", page) to the comment request is the actual fix.

I am doing the fix and the rename together rather than patching one more a("last_number", ...) call under the old names. The same renames have to land in PostListLoader, ForumActions (likePost, postComment) and ForumListFragment (loadHotPosts), or the project won't compile against the new paging base class. ForumActions extends PagedListView, so that base class, or whatever replaces it, needs a look for the renamed paging methods. Other callers of JsonRequestBuilder elsewhere probably need the same treatment. In PostListLoader the int param is passed as new int[]{page}. In the comment loader I pass page directly, which assumes addIntParams takes varargs. I should confirm that signature.

In ForumListFragment, handling a CommentEvent currently appends the comment to the matching post's local comment list. I'm changing that to refresh postList when a loaded post's id matches the comment's topic id, so the comment shows as the server stored it. If no post matches, nothing changes, as before.

Edge cases: the first number is 0, so refresh sends "last_number" 0. A test should check this. Whatever getNextNumber returns after one page must be sent on load more. A failed load must still call loadFailed after the default failure handling, so the pager can retry. loadPost still sends only the id and, on success, triggers loadMore, so the first comment request should carry the next number. A JSONException there should still be logged, not thrown. A test with a stubbed request builder should check that "last_number" is present and correct for both refresh and load more, and that two pages do not produce duplicate comments.